When the payment URL, or the `pay_url` nested inside it, is malformed, the redirect polling controller crashes while working out the payment link. It should treat such input as having no usable link and carry on without crashing, because these URLs come from outside the app.

When both the short URL and the data URL are blank, the controller parses `paymentUrl` with `URI.create`. If the result is a payment link for the current environment, it reads the `link` query parameter. Otherwise it may read `pay_url` and parse that with `URI.create` too. `URI.create` throws `IllegalArgumentException` on malformed input, and nothing catches it. A bad string from outside therefore propagates up and probably crashes the polling flow.

I'm wrapping each `URI.create` in `runCatching`. On failure the function returns null early. Leaving `link` empty and continuing is the other option, but an early null says "nothing resolvable" more clearly. The enclosing function probably already returns a nullable type, since `return null` has to compile; I still need to confirm that callers treat null as "no link". Tests should pass a malformed `paymentUrl`, and separately a well-formed URL that is not a payment link whose `pay_url` is malformed, and check that both return null without throwing. Well-formed inputs must still produce the same link as before.